The page-snapping helper for our lists does not build against the Android support library. Its base class, the orientation helpers and the layout-manager calls all use short, unclear names that match nothing in the public RecyclerView API. The "last item" check also calls something odd on the app's resource class. I want the helper written against the real support-library classes and methods so it compiles alongside the fragments that use it. Snapping must behave exactly as it does now: align the target page's start with the padded start, and keep the current half-visible rule.

The helper subclasses something called t0 and overrides two methods both named a. One takes a layout manager and a view and returns an int array. The other takes only a layout manager and returns a View. Those shapes match calculateDistanceToFinalSnap and findSnapView, so t0 is almost certainly LinearSnapHelper. The fields typed c1 are filled with new a1(...) when the layout manager can scroll horizontally and new b1(...) when it can scroll vertically, so they are the horizontal and vertical OrientationHelper. From how the calls are used: d(view) minus f() is the decorated start minus the start after padding, and a(view) compared to b(view)/2 is the decorated end against the decorated measurement. On the layout manager, a() and b() are canScrollHorizontally and canScrollVertically, d(pos) is findViewByPosition and j() is getItemCount. On LinearLayoutManager, Q() and R() are findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. I am inferring each of these from use, so I will check each one against the library signatures as I go.

The real bug is the isLastItem line. It calls com.dorvevex.holofan.R() as if the resource class had a static method, and that cannot be right. The else branch in the same method already calls R() on the layout manager cast to LinearLayoutManager and compares it with j()-1. So the first check is meant to be the same test: the last completely visible position equals getItemCount() - 1. I will write it exactly that way. This leaves a duplicated check in the else branch, which is now unreachable, but I will keep the structure as it is rather than refactor during a rename.

For building the helpers, the public API has no accessible concrete subclasses to construct. OrientationHelper.createHorizontalHelper and createVerticalHelper are the supported way, so the lazy-init sites use those. The class comment says helpers are created on first use and reused for the rest of the instance's life. I am keeping that caching exactly as it is in both calculateDistanceToFinalSnap and findSnapView. The fallbacks to super for non-linear layout managers also stay, now calling super.findSnapView.

On behaviour and edge cases: findSnapViewFor returns null when the first visible position is -1 or when the last item is completely visible. Otherwise it keeps the current view when its decorated end is at least half its measured size (integer division) and above zero, and otherwise returns the view at pos + 1. The existing comment's example still holds: with a measurement of 100, an end of 50 keeps the current view and an end of 40 moves on. The view at pos + 1 could in principle be null if it is not laid out, and callers already have to handle that. calculateDistanceToFinalSnap leaves an axis at 0 when that direction cannot scroll. I will update the comments so they name the real methods instead of a(), b() and R().

Other code moves with this. The preview fragment now imports SnapHelper and still uses this class, and the other fragments, view bindings and the divider decoration are being moved to the real support-library, RxJava, OkHttp and Butterknife names in the same sweep. I still need to check how the fragment attaches the snap helper to its RecyclerView, and make sure any subclass or caller of findSnapViewFor passes an OrientationHelper.

A test with a mocked LinearLayoutManager and OrientationHelper should pin down these cases:
- The distance array for a horizontal manager is start minus padding, then 0; for a vertical manager it is the reverse.
- A first visible position of -1 returns null.
- A last completely visible position equal to the item count minus one returns null.
- A decorated end of 50 out of 100 returns the current view.
- A decorated end of 40 returns the view at the next position.
- A decorated end of zero also moves to the next position.